The start harness cannot do two things. First, when the SDK's token screen shows something after a delay, such as a timeout, a debounced search or an animation, no step lets time pass. The steps only click, type, go back or call a module, and each is followed by an idle that does not move the clock. Second, the payment config always gets the same card networks as the order, so there is no way to try a merchant whose config allows different networks than the order asks for. I want both to be possible from the -Dsteps and -D properties, so these screens can be reached and looked at.

Right now the steps loop in Start splits -Dsteps on `;` and matches each step's kind to `click`, `type`, `back` or `call`. Any other kind is an error. After each step it calls idle(), which runs whatever is due on the main looper. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay never fires. In tokenIntent the `networks` list is read from `order.networks`, with a default of VISA,MASTERCARD,MIR, and it goes to PaymentConfig unchanged. Config and order can never differ.

For time, I add a `wait:ms` step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(argument.toLong())). That moves the main looper's clock forward and runs every task that comes due. The normal idle() and the screen dump still run after it, the same as for any other step. I could have made `call` or some global flag advance time instead. A separate step kind is plainer, and it fits the existing `kind:argument` form in the documentation comment. The argument is parsed with toLong(), so a bad value like `wait:abc` throws NumberFormatException. That is an acceptable failure for a developer harness. A negative number probably makes idleFor fail too, and I don't guard against it. Only the main looper moves, not background loopers or executors, so work on other threads may still need its own handling.

For networks, I read `config.networks` and treat empty the same as unset. A plain prop() call with a default won't work here, because the fallback is the already-parsed order list, not a string. So I use orEmpty().ifEmpty { null } and then a safe-call split and map with an elvis back to `networks`. Names are trimmed and go through CardNetwork.valueOf, the same as for the order, so an unknown name fails in the same way. Both KDoc comments need updating: the class comment lists `wait:ms` among the steps, and tokenIntent's comment describes -Dconfig.networks and its fallback.

No other file needs to change. To check it, I run the token screen with something delayed and confirm that the dump after `wait:N` shows the result, while the dump without the wait does not. I also run with -Dconfig.networks=MIR and order networks VISA,MIR and look at how the screen deals with the mismatch. Leaving config.networks unset must give the same behaviour as before.